The factory-producer helper in com.torleren.util.kotlin is now exposed as a property instead of a getter-style function, so call sites using getDefaultFactoryProducer() no longer match it. Update this landscape live title bar fragment so it compiles and still obtains the shared LiveViewModel.

This fragment builds its LiveViewModel lazily. It uses ViewModelProvider over requireActivity().viewModelStore, a factory taken from getDefaultFactoryProducer().invoke(), and the key "com.torleren.ui.videoPlayer.DetailViewModel". The helper is becoming the property defaultFactoryProducer, so both the import and the call must change. I'll read the property and invoke it the same way as before. I won't add a local wrapper that keeps the old name alive, because every other caller is moving to the property directly. The live controllers, the polyv controllers, the limit-hint fragment, the danmaku fragment and the DLNA launcher all make the same edit, and staying consistent matters more than a shim.

Nothing else in this fragment changes. The store, the key and the class stay the same, so instances are shared with the other fragments exactly as before. The one thing to confirm is that the property still yields a fresh factory on each invoke. A test should check that this fragment and, for example, the landscape controller still get the same LiveViewModel instance from the activity.